The invite model still carries a "channel" and a separate "link". Neither is used any more: the link now travels inside the invite message, and the channel means nothing to the client. Both fields should go from the invite object and from the JSON answer documentation. That keeps the model honest about what the server actually sends.

Today SpitfireJsonParser's invite reader maps "channel" to Invite.setChannel and "link" to Invite.setLink, and the class comment lists both keys in the invite format. The Invite class holds m_channel and m_link with their getters and setters. Its own comment already says a registered invite carries the message "with its link", so a separate link field duplicates what the message holds. I am dropping both fields from Invite, their parser branches, and the keys from the format comment. If a server still sends "channel" or "link", the parser now falls through to the final else and calls m_parser.skipChildren(). It already does this for every other unknown field, so older answers keep parsing.

I am also dropping Invite's toString, which printed the id, invitee name and status. Every caller of getChannel, getLink or setLink elsewhere has to be found and changed; the send path probably read getLink. Because Invite is Serializable, I still need to check how old bundled copies deserialize. A test should feed an invite JSON that still carries "channel" and "link". It should check that parsing succeeds and that the later fields, such as "subject" and "message", are still read.